The binding classes for our screens look up child views through a project-local helper, app.util.ViewBindings, and not through the standard AndroidX view-binding support class. The in-house helper takes its arguments in the opposite order (id first, then view). This makes the bindings differ from the standard API, confuses anyone reading them next to the AndroidX documentation, and keeps a one-off utility alive. The binding classes, including the email verification one, should rely on the standard AndroidX helper. Their behaviour must stay the same: the same views are looked up, in the same order, with the same casts and failure handling.

Right now EmailVerifyBinding.bind imports ViewBindings from app.util and calls findChildViewById(id, view) once for each child. The children are animation_view, buttonChangeEmail, buttonResend, buttonSend, editTextTextEmailAddress2, loader, loaderResend, textView45, textView46 and textViewError. Each result is cast to its widget class and null-checked. The local i keeps the id currently being looked up, so the failure path can report which child is missing. The root is cast to ConstraintLayout after buttonSend and before the remaining lookups.

The class already implements ViewBinding, and AndroidX ships androidx.viewbinding.ViewBindings with findChildViewById(View, int). So the plan is to import that class in place of app.util.ViewBindings and swap the argument order at every call to (view, R.id.x). I'm not keeping the local helper and changing its signature, and I'm not adding a shim. Either choice would preserve the odd reversed order, and that order is exactly the difference from the standard API that this work is meant to remove. The other bindings that change alongside this one point the same way. PlaceSearchBinding and ContactCopyBinding get the same import swap and argument reordering. EmailVerificationBinding moves from unclearly named helpers (d_2.F and the interface a_2) to the AndroidX ViewBindings and ViewBinding types.

The lookup semantics need to stay as they are. I'm assuming the AndroidX helper does what the local one did: a lookup confined to the given view's descendants that returns null when nothing matches. That deserves a quick look at the local implementation before I remove its last callers. If it did anything extra, such as searching the view itself or logging, the behaviour would shift quietly. Two things have to stay untouched. The lookup order and the assignments to i must not change, so the missing-id message still names the first absent child. The root cast also stays where it is, which means a wrong root class still throws ClassCastException before any later missing child gets reported. Every call here is a plain argument swap, and the casts do not change. A mistake is unlikely to compile unnoticed, because an int and a View cannot be mixed up in either position.

Other work follows from this. Every remaining caller of app.util.ViewBindings, across binding classes not covered here, has to be migrated before the helper can be deleted. The build must also declare the androidx.viewbinding dependency. It probably already does, given that ViewBinding is implemented, but I should confirm that. Any ProGuard or R8 rules that mention the old helper should be checked as well.

For tests, I'd inflate the email verification layout and check that bind returns a binding whose fields are the expected child views. I'd then remove each required id in turn and confirm that bind fails naming that id, and that the failure reports the first missing child in lookup order. One more case should cover a root that is not a ConstraintLayout. It should still throw ClassCastException even when a later child, such as editTextTextEmailAddress2, is missing.